After an HTML5 training score comes in, the module documents list can refresh while its completion and pass state is still being recomputed. This can leave rows showing stale or inconsistent completion marks, and it races with the adapter reading those same flags. The completion and pass state should be settled in step with the list refresh, so the screen always reflects the newly received score.

Right now both places that react to a new score, the HTML5TrainingScoreReceivedProcessReceiver and the similar block that starts thread_show_completion, spawn a worker thread. That thread calls checkQuizHtmlModuleCompletion and checkUserPassedModule and then posts a runnable to refresh that only calls notifyDataSetChanged on moduleDocsAdapter. The two checks update completion flags that the adapter binds from on the main looper, so the worker writes those flags while the list may be reading them, and nothing orders the writes against binding except the post that follows.

The simplest coherent fix is to move both check calls into the posted runnable, just before the adapter refresh, so the flags change on the same looper that binds the rows. Synchronizing the flags themselves would touch far more code. The cost is that the checks, which the current comment says query the database, now run on the main looper; that needs a look for how heavy they are. The thread wrapper then only posts, which is odd but harmless, and I leave it. The class comment has to stop describing worker-thread execution. A test should check that after a score broadcast the list shows the updated completion and pass state, including when moduleDocsAdapter is null.